When a JBoss 3.0 application with message-driven beans is migrated, the MDB's invoker max-messages comes through as the JMS max messages load. Its invoker maximum size is lost, so the generated sun-ejb-jar.xml has no max-pool-size for the bean. Migrated MDBs should keep the pool size they were configured with in JBoss.

In mapMsgDrivenBean, in both branches that find the chosen container configuration's invoker settings, the code calls setJmsMaxMessagesLoad with contInvConf.getMaxMessages(). It also calls setMaxPoolSize on mahaBeanPool with getMaximumSize(). As far as these lines go, though, mahaBeanPool is never attached to mahaMessageDriven. The pool object is filled in and then dropped, so the writer never sees a pool and no max-pool-size reaches the output. The fix is to call setMessageDrivenBeanPool(mahaBeanPool) right after the pool size is set, in both branches. Attaching it only where it has been filled in means MDBs without invoker settings still get no empty pool element. I also need to bring the method's doc comment up to date so it says that the maximum size becomes the bean pool's max pool size.

For the test, I migrate the jb30 MDB sample to sjsas7 with -S jb30. The EJB descriptor should then hold both the existing jms-max-messages-load of 3 and max-pool-size 15. That checks the pool is now written out, and that the max-messages mapping still works.